The main screen's shared view model cannot yet support three behaviours. The main controls should slide off screen and back on request. A sleep timer should restart from a chosen number of minutes, report the time left each second and pause the music at zero. Interaction messages should refresh whenever the page becomes visible.

Today the global view model only carries camp events, main events and music info as LiveData. There is nothing a fragment can post to or observe to hide and restore its controls. The new TranslationAnimObserver takes a Boolean, where true moves the head and right buttons up and the camp entrance down, so I'm adding a Boolean MutableLiveData for it. The timer needs to live in the view model rather than the fragment so it survives view changes. The class probably already holds countDownTimer and isTimerActive, and I need to confirm that. When restarting, I cancel any existing timer first so two never tick at once. I then build a MusicCountDownTimer from minutes times 60 times 1000 with a one-second interval, attach the TextUpdateListener, start it, and set the active flag.

minute.toLong() will throw on a non-numeric string, so callers must pass clean values. For interactions, I only ask TentInfoManager for a fresh list when visible is true. That matches the fragment now calling getInteractionList() instead of reading a property. Tests should pin down three things: a second timer call cancels the first, the active flag is set, and no fetch happens when the page is not visible.